The compass view loads its big-compass needle bitmap through a raw numeric resource ID. That number is not tied to any drawable name, so it can silently point to the wrong image or break whenever resources are regenerated. The needle should load the intended compass drawable by name.

In CompassImageView's draw path, when isBigCompass is non-null and true, the view decodes a bitmap through BitmapFactory.decodeResource using the literal integer 2131231545. It then translates that bitmap so its center sits on getPaintCirclePoint(). A hard-coded ID like that only holds for one particular build of R. If drawables are added or renamed, the number can shift to another image or to nothing. The decode would then give the wrong bitmap or a null, and getWidth() would throw. The fix is to import tw.com.welnenix.android.R and use R.drawable.gps_compass. I could look the number up at runtime with getIdentifier, but that is slower and just as fragile. The generated constant is checked at compile time.

The sibling views have the same literal-ID pattern: GreenImageView, ArrowImageView, GpsFlagGifImageView, and GpsImageView, including its color IDs. I'm converting them together so none is left behind. The centering math and the non-big-compass branch stay as they are. For a test, I'd render the view with isBigCompass true and check that decoding gps_compass returns a non-null bitmap. I'd also confirm that the drawable exists under that exact name.